When I search projects on the project selection screen with a word that appears only in a project's full name, the list crashes when it shows the match. The match is right, but its short name lacks the word. Such projects should list normally, showing their short name.

In ProjectAdapter, when there is a search term, the row text is built from item.getShortName(). chageTextColor is the case-insensitive indexOf of searchName in that short name. The code then sets redSpan from that index over searchName.length(). The filter probably also matches on the full name, so a project can pass the filter while its short name doesn't contain the term. Then indexOf returns -1 and setSpan gets a negative start. SpannableStringBuilder throws on a negative start, which crashes the row binding.

The fix is to set the span only when the index is zero or more. Otherwise the plain short name goes into tv_project_name with no highlight. I'd rather not highlight inside the full name, because that text isn't shown. A test should search a word found only in the full name, such as "住宅" in 滨江花园一期住宅工程, and check that the single row shows "滨江花园一期".